The "connection" entry in the base activity should open the connection search through the shared SearchSource builder instead of the old kids screen factory. Today that builder's presenter creation does not fit the current request-manager and map-screen APIs, so the screen cannot be opened this way.

DefaultSearchParams.createPresenter hands any preset request to ConnectionRequestManager.INSTANCE.applyRequest. It then picks a screen: the map planner when the MAP_PLANNER setting is on and AppUtils.enabled is off, otherwise ConnectionRequestFragment under legacyMode or when combined connection/departure is disabled, otherwise the combined screen. The activity now fills in request and legacyMode itself and calls createPresenter. So the manager call has to be applyResult, and the map screen has to be built through its four-argument constructor: talnolorContext, two nulls, and 6. The meaning of 6 is unclear to me. I'll pass it through unchanged rather than invent another mode.

I keep the selection order as it is. The old call site set showMap to false, but here the map planner setting still takes priority over legacyMode, so that difference needs a look. A null request still skips the manager call. The activity also switches to the renamed request fields sotRequest and verbundId, and hands ConnectionRequestManager.INSTANCE to ConnectionOptionsPage. Tests should pin down three things: a non-null request reaches applyResult, legacyMode yields ConnectionRequestFragment, and MAP_PLANNER true with AppUtils.enabled false yields the map screen.